The user material home screen calls its network, image-loading, lifecycle and event APIs through short, unclear member names such as l, d, b and b0. It also uses factory and override forms that probably no longer match the current signatures of the library and base classes, so the screen is hard to read and may not build. I want it to use the real, readable API names and the current declarations of its base activity and event interface. Loading, the publish menu, the header avatar and the material tabs should behave exactly as they do now.

In UserMaterialHomeActivity, loadMaterial chains getMaterialHome through calls named l, l and d, and the lifecycle binding comes from lifecycleProvider.b(). The avatar placeholder in populateHeaderViews goes through Glide's b0. The publish dialog and the two commodity fragments are built through a factory member, for example PublishMaterialMenuDialog.factory.newInstance. isFitsSystemWindows is overridden as a function, and events arrive in onEventReceived. It is unclear what these short names refer to. None of them read as the RxJava, Glide or lifecycle APIs that the rest of the code base is probably meant to call. The neighbouring files in this same change use compose, subscribe, bindToLifecycle, placeholder and the real Glide and adapter names, so this activity should follow the same pattern.

I will rename in place rather than wrap anything. compose(HttpManager.applySchedulers()), compose(lifecycleProvider.bindToLifecycle()) and subscribe(ToastErrorCallback) replace the unclear chain. placeholder(R.mipmap.default_avatar) replaces b0. The fragments and the dialog are created through newInstance on the class itself, which in Kotlin resolves to the companion. isFitsSystemWindows becomes an overriding property set to false. onEventReceived becomes onEvent, which is the name I expect EventSubscriber to declare. I still need to check the base activity and the event interface so that the property override and the onEvent signature match what they declare, because a wrong override kind or name breaks the build. The same applies to the companion newInstance signatures of the three classes.

One smaller point is that getMaterialHome currently takes userId as a named argument. I plan to pass it by position, so I must confirm that userId really is the third parameter of that Api method. If it is not, the call would compile with arguments silently shifted, or fail if the types differ. The ordering comment in onSuccess still holds: mData is set before setupViewPager, because the tab mediator and the page callback read mData, and renaming the subscribe call must not disturb that. The publish event handler still goes through the same click listener, so the menu opens as if btnPublish were tapped.

Other files need the same treatment, such as CommunityFragment, SwitchPlatformActivity and AbsCommodityMaterialsFragment. The Java callers reach the companion through Companion or Factory. A test should pin down the behaviour. Opening the screen loads the material and shows the avatar with its placeholder. Tab types 1 and 2 produce a CommodityMaterialsTypeAFragment and a CommodityMaterialsTypeBFragment. An EVENT_PUBLISH_TRIGGER event reaches onEvent and shows the PublishMaterialMenuDialog with the current wid, unid and tab labels.